The header interceptor calls request and builder methods by unclear single-letter names (f(), a(), h(), b()) that do not match the okhttp3 API the networking code is now compiled against, so it no longer builds. It should use the standard OkHttp request API while still adding the configured headers and the t, sgin and sesid headers, and sending the request to the adjusted URL.

Right now intercept() copies the incoming request into a builder with f(), adds each configured header through a(key, value), reads the URL with h(), and then adds t, sgin and sesid, sets the rewritten URL with b(url) and builds with a(). The surrounding networking code now imports okhttp3 types such as Request, Response and OkHttpClient. These short names probably do not exist on Request or Request.Builder there, so the interceptor fails to compile. The fix is a direct mapping to newBuilder(), header(), url() and build(). I choose header() over addHeader() so that a name that is already set gets replaced, not sent twice. The sign computation and the '?'/"%3F" URL fix-up stay as they are.

Other files move to okhttp3 in the same way, including the upload client and the download service. Any remaining call sites still need a look. A test with a fake Chain should check that the proceeded request carries each configured header once, that t, sgin and sesid are present, and that the URL has the replacement applied.